The image upload contract's method names, parameter names and Javadoc no longer match what its implementation does. The Javadoc talks about pages and templates, but the presenter works with status codes, an order id, density and temperature. Anyone wiring a screen to this contract gets misled. The contract should describe the step submission and photo upload flow accurately, so that callers pass the right values.

Today the contract declares uploadPhoto and submitPhoto with a selectedPage, templateName, filePath and documentName. It also declares showPhoto(ImageBean, int page) and a view callback showUploadedPhoto(ImageBean, int type). OrderStatusPresenter really switches on an action code (1100, 1150) to call submitLoadingInfo or submitUnloadingInfo. It then confirms through submitPhoto for codes 1050, 1100, 1130 and 1150. Its "showPhoto" compresses and uploads an image for an index. So the names describe neither the data nor the behaviour. I rename the methods to what they do: submit, submitPhoto and uploadImage(imageBean, groupIndex). The arguments become actionCode, carrierOrderId, density and temperature, and the view's int becomes position. I rewrite the Javadoc to match.

This is a rename, not a behaviour change. I keep the same signatures in the same order rather than introducing a parameter object, so implementers only need mechanical edits. OrderStatusPresenter must rename its overrides and internal calls. Any screen that calls uploadPhoto or showPhoto probably needs updating too, and I still need to look for those callers. I'm doing the same clarifying pass on ObjectionContract alongside this. A test should check that 1100 and 1150 send density and temperature before confirming, and that other codes go straight to submitPhoto.